Koin cannot build the app's view models as things stand. FeedbackViewModel, SplashViewModel, MainViewModel and HsAiViewModel are registered as if they had no-argument constructors, but each now needs its repository. Resolving any of them should give back a working instance with its repository attached.

At present ViewModelModule registers each of the four view models with a lambda that calls a no-argument constructor. FeedbackViewModel and MainViewModel now take a repository in their constructors, so those registrations cannot build them. The definition objects in app.di.module already resolve dependencies from the Scope: FeedbackViewModelFactory fetches FeedbackRepository, MainViewModelFactory passes scope.get() as moduleSingles, and the Splash and HsAi factories pass scope.get(). But nothing uses these objects. I will pass each one as the definition argument to module.viewModel, so the construction logic lives in a single place and is not repeated in inline lambdas.

This only type-checks if every factory has the (Scope, ParametersHolder) shape, so FeedbackViewModelFactory has to move off DefinitionParameters. The named arguments in the Splash and HsAi factories also have to match the real constructor parameter names. A test should get each view model from GlobalContext and check that FeedbackViewModel.feedbackRepository and MainViewModel.maRepository are not null.